Several of our generated-style serializers, including the one for MemberCard, copy the shared `descriptor` into a local variable at the start of `deserialize` and `serialize`, then pass that copy to every call. It adds lines and an extra name to follow, and the serializers do it under different names, such as `desc` or `pluginGeneratedSerialDescriptor`. I want these methods to use the descriptor directly, with the comments kept accurate. Decoding and encoding must behave exactly as now: the same presence bits, the same fields written and the same errors. This is a readability cleanup only.

Right now `MemberCardSerializer.deserialize` assigns the class's `descriptor` to a local `desc`. It opens the structure with that, loops on `decodeElementIndex(desc)` and decodes each of indexes 0 to 7 through `decodeNullableSerializableElement(desc, ...)`, setting bits 1 to 128. It throws `UnknownFieldException` for any other index and closes with `endStructure(desc)`. `serialize` does the same thing with its own local. It writes each optional string only when `shouldEncodeElementDefault` is true or the value is non-null, and it always writes `id`. The local only renames something already reachable, so every call site carries an indirection that gives nothing.

The aim is narrow. I replace every use of the local with `descriptor` and delete the local declarations in both methods. I keep everything else: the order of calls, the element indexes, the serializers passed in, the bit arithmetic and the constructor argument order for `MemberCard`. The comment above the optional-field checks mentions `enc.e(desc)`. What `e` stands for is unclear, but I update the comment to say `descriptor` so it doesn't point at a name that no longer exists. I leave the other comments alone, including the one saying the loop doesn't itself check that `id` was seen, because they still describe the code correctly.

I could instead keep a local and just give every serializer the same name for it, but that keeps the noise I want gone. Moving the descriptor into a parameter or a helper would touch the `GeneratedSerializer` contract, which is more than a cleanup should do. Using the field directly is the smallest edit that reads cleanly. It also makes `MemberCard` match what I'm doing in `PaymentDetailsSerializer`, `RspWithdrawInfoSerializer` and `EnumListSerializer`, which keep their own quirks. Those quirks are `PaymentDetails` taking its Integer ahead of the strings in the constructor, and `EnumList` needing both of its bits.

Behaviour stays identical only if `descriptor` can't change between the start and the end of a call. Reading it once into a local and reading it on every call can differ only if the field were reassigned in between. I still need to check that it's a static field set once at class initialisation and never written afterward, probably final. If so, the two forms are equivalent. The local was typed `PluginGeneratedSerialDescriptor`, so the field's declared type already matches every method it's passed to.

The same substitution applies to the remaining serializers in the project that follow this pattern. I'll search for both local names and make sure none is left half-converted, for example with `beginStructure(descriptor)` but `endStructure(desc)`. That would still compile as long as the local exists, but it would defeat the point. Once a local is deleted, any use I missed shows up as a compile error. That's a good safety net for the methods where I remove the declaration.

Tests should fix the observable behaviour so the refactor can be judged against it. For `MemberCard`, decoding input that has only `id` set to null should still produce bits with 4 set. An index outside 0 to 7 should still throw `UnknownFieldException`. Encoding a card with null optional strings should still write `id` and skip the null optionals when defaults aren't encoded. A round trip should keep every non-null field. Similar checks belong on the other serializers I touch. One is the bit value for `PaymentDetails` when indexes 0, 2 and 3 are read. Another is `RspWithdrawInfo` with only `needBeat` and `withdrawalPromptText` present. The third is `EnumList` with only `des` present.